In RectUtil.scaleRect, the parameter and local names (f, f3, f4) say nothing about what they hold. That makes a simple centre-scaling helper harder to read and check. The sticker classes that use it are being renamed for clarity at the same time. The names should describe their roles, and behaviour must stay exactly the same.

Today scaleRect takes a RectF and a float f. It computes f3 as half the growth in width, (width * f - width) / 2, and f4 as the same for height. It then subtracts those from left and top and adds them to right and bottom, which grows or shrinks the rect about its centre. The javadoc example (width 100, factor 1.5, so 25 on each side) even quotes the cryptic name f3. Nothing is wrong in the arithmetic; the problem is purely readability.

I'll rename f to scale and the two offsets to dx and dy, since they are horizontal and vertical deltas. I'll update the javadoc to use the same terms so it keeps matching the code. The expressions and their order of evaluation stay untouched, so results should be bit-for-bit identical. Callers pass the factor by position, so probably nothing else needs editing, though a quick search wouldn't hurt. A test would pin down the documented case: width 100 scaled by 1.5 gives width 150 with the same centre. It should also cover a factor below 1 shrinking the rect symmetrically.